The adapters keep their listener callbacks in fields with meaningless numbered names such as `listener5`. In the order list adapter, that makes it hard to tell what the field is for. It should get a name that describes its role, so the code reads clearly and is easier to maintain.

In `OrderListAdapter`, the `OrderActionListener` lives in a private field called `listener5`. `setListener` assigns it, and the click handler calls `onAction` on it with codes 1, 2, 3 and 5 for the cancel, again, pay and phone views. The numeric suffix carries no meaning, and the same pattern shows up in sibling adapters such as `ConsultAdapter`, `HotDeptAdapter` and `InvoiceAdapter`. I'm renaming the field to `actionListener`, which matches its `OrderActionListener` type. I'm not reusing the generic `listener`, because the setter's parameter already has that name.

This is a pure rename. The field is private, so no outside code can reference it. The public `setListener` signature, the action codes and the missing null check all stay exactly as they are. The only check needed is that the class compiles and that every use of the field now refers to `actionListener`. No new test is needed, though existing tests of the click handling should still pass unchanged.